Our analytics helper is inconsistent: callers record events with `EventLogger.sendEvent`, while the analytics library underneath uses "logEvent". We want one consistent `logEvent` name across the app, and an easy way to record screen views. Existing event categories and actions must keep reporting exactly as they do now.

`FeedbackHelper` shows the rate/feedback dialog and records three events through `EventLogger.sendEvent`. It logs "AppRate"/"Show" when the dialog opens. On send, it mails the feedback, sets "rate_count" to 10, dismisses the dialog and logs "反馈对话框"/"FeedBack-send". On cancel, it dismisses and logs "反馈对话框"/"FeedBack-cancle". Inside `EventLogger`, events are handed to `com.zjsoft.analytics.AnalyticsHelper.logEvent`. The public name `sendEvent` doesn't match that. It also doesn't match the category/action `logEvent` form that the new screen-view helper calls, since that helper logs "page_view" with the page name.

I'm renaming rather than keeping `sendEvent` as an alias. One name avoids two entry points drifting apart, and the compiler will flag every old caller. Those callers still need a project-wide look beyond this dialog. In each call only the method name changes. The category and action strings stay byte-for-byte the same, so reports built on them keep matching. A test should check that opening, sending and cancelling the dialog still produce exactly those category/action pairs.